The push notification listener that handles notification taps and received-notification callbacks still calls a set of helper classes with unclear names for logging, empty-string checks, null checks and reading the back-stack setting. The rest of the app has moved to the shared SDK logger and the SDK configuration singleton, so this listener is out of step and may no longer build. The listener should use the same logging, configuration and standard Android utilities as everything else. Redirect behaviour must not change: default launch, URL opening, named-activity launch, optional back-stack synthesis, and fallback on errors.

Right now `b(Activity, Bundle)` decides where a notification tap goes. If the action is not the default one, it hands off to `a(activity2, payload)`. Otherwise it reads "gcm_notificationType". When that is empty it starts the package's launch intent. For "gcm_webNotification" it builds a VIEW intent from the payload's URI, after dropping two keys. In any other case it resolves a non-empty "gcm_activityName" through `Class.forName`, adds a "FROM_BACKGROUND" flag, and starts the target either directly or through a synthesized back stack. Any exception ends in the catch block, which logs and starts the launch intent if there is one. `h(Context, Bundle)` only logs.

The problem is the helpers behind all of this. They are `g_2.d` and `g_2.a.a` for logging, `f.c.b.g_2.c` for what is probably a named null check, `e_2.c` for what is probably a null-or-empty string test, and the chain `b.i.b.g_2.a().e.b_4.b()` for the back-stack setting. These names are unclear and do not match the rest of the project. Elsewhere logging now goes through `SdkLogger` (`logVerbose`, `logError`, `logInfo`, `logWarn`, and `dispatcher` for errors with a throwable). Configuration is read through `SdkConfig.getInstance().pushConfig.notificationConfig`, which the new notification helper already uses for the small icon. I want this listener to call those same entry points and not keep its own path to them.

I am mapping each helper one to one instead of restructuring the method. Verbose messages go to `SdkLogger.logVerbose` with their text unchanged. The catch-block log goes to `SdkLogger.dispatcher.logError` with the exception. The null check becomes `Objects.requireNonNull(activity2, "context")`, which keeps the "context" label. The emptiness tests become `TextUtils.isEmpty`, which treats both null and "" as empty. That matches how the code uses them: a missing notification type falls through to the launch intent, and a missing activity name keeps the launch intent. The back-stack condition reads `isBuildingBackStackEnabled()` on the notification config. I still need to confirm that accessor exists with that meaning on the config class and add it if not. I am also changing `new TaskStackBuilder(activity2)` to `TaskStackBuilder.create(activity2)`, because the androidx class is built through its static factory and the constructor is probably not accessible.

The edge cases stay as they are. `getLaunchIntentForPackage` can return null when the package declares no launcher activity. In that case `startActivity(defaultIntent)` inside the try throws, and the catch skips the second start because `defaultIntent` is null. An unloadable class name throws from `Class.forName` and falls back to the launch intent. A null URI in the web branch starts nothing. None of these paths depend on the helpers I am swapping, as long as the emptiness semantics hold. That is why I am using `TextUtils.isEmpty` and not a plain `isEmpty()` that would throw on null.

Other code moves with this. The application class switches to `SdkLogger.logError/logInfo/logWarn`. `FirebaseHelper` moves from `SdkLogger.writer` to `SdkLogger.dispatcher` and now routes payloads to the new notification helper, which calls this listener's `h`. I still need to check that no other class imports `app.sdk.log.g_2` or `b.i.b.c.s.e_2` before those helpers can go away.

A test should cover the observable routing. A payload with no "gcm_notificationType", and one with an empty string, should both start the launch intent. A web notification with a resolvable URI should start a VIEW intent whose extras no longer contain the two removed keys. A bad "gcm_activityName" should fall back to the launch intent. With the back-stack setting on, the target should be started via the task stack, and with it off, started directly. "FROM_BACKGROUND" should be the negation of `MoEngage.b_4` in every named-activity case.